The image-editor statistics helper (`Stat`) no longer builds against the updated analytics API. Its `StatManager.instance().event(...)` calls name their arguments, and the new API probably rejects that. The editor's click events (enter, function, done, more) must compile again and report exactly as before.

Today every method in `Stat` calls `StatManager.instance().event` with `eventId =` for the event id, and `done` also uses `eventValues =` for its map. `enterEdit`, `function` and `more` then pass further arguments by position after the named one. Named arguments only work if the callee is a Kotlin declaration with exactly those parameter names. After the analytics update, `event` probably no longer offers that, for example because it is now declared in Java or its parameters were renamed. So these call sites stop compiling even though the values are right. Renaming the arguments to match the new names would tie us to names again. Passing everything by position is simpler and works either way.

I need to check overload resolution. The three-string calls should pick the key/value overload. `done` must still pick the map overload, and that overload has to accept the nullable `editfrom` value. The existing comments fix the behaviour to keep:
- `enterEdit` sends nothing when `editFromStr` is null.
- `done` still sends, with a null `editfrom`.

A test should pin the event id "chat_msgbox_editimage_click", each method's key/value pairs, and those two null cases.